The order preparation screen is out of step with the rest of the app and no longer compiles. It pulls ImageLoader from a package that other screens are moving away from. Its cover images use a Glide transformation referenced by an unclear single-letter class name. It calls DateUtils.formatTime, and it overrides a layout hook that the base activity seems to expose under a different name. The screen should build against the same ImageLoader package, named Glide transformation, DateUtils formatting call and layout hook as the other screens, and keep showing the same cover images, times and layout.

Today this activity imports ImageLoader from app.common.image.loader. It passes `new o()` from com.bumptech.glide.c.d.a as the transformation for the film cover in initViews and for each goods image in the food adapter's bindHolder. It builds the showtime range with DateUtils.formatTime using ONLY_HOUR_MINUTE for the start and end timestamps, joined by "~" and followed by the vfx label. It returns R.layout.subview_order_prepare from an override named getLayoutId. The other screens being updated import ImageLoader from several different packages. They are all converging on app.image.loader.core.ImageLoader and on DateUtils.formatDate. SeatViewActivity's layout override is becoming getLayoutId2, so BaseActivity's abstract hook probably has that name now, and this class's @Override would fail.

I'll point the import at app.image.loader.core.ImageLoader and keep both load(context, url, view, placeholder, transformation) calls as they are. The cover keeps R.mipmap.icon_default_film_cover as its placeholder, and the goods image keeps -1. The `o` name says nothing about what it does. SeatViewActivity, which used the same class, is switching to com.bumptech.glide.load.resource.bitmap.FitCenter, so I'll use FitCenter at both call sites here too. I'll also need to confirm that the core ImageLoader's load signature accepts that Transformation type without a cast. OrderTicketSuccessActivity casts to Transformation, but it calls loadImage, not load, so that cast probably doesn't apply here.

For the time text I'll switch to DateUtils.formatDate with the same ONLY_HOUR_MINUTE type. I'm not adding a local helper or wrapper, because the other screens call formatDate directly. DateUtils.getRelativeDayLabel stays as it is, and the label still reads date, space, range, then " (vfx)". I'll rename the layout override to getLayoutId2 and keep it returning the same layout id. I'll check whether any other subclass still overrides the old name, since that one would also stop compiling.

Things to verify are that FitCenter scales the cover the same way the screen looked before, and that formatDate with ONLY_HOUR_MINUTE gives the same "HH:mm"-style output formatTime did, including for end times past midnight. A quick test should render the tips text for a known start and end timestamp and check the exact string. It should also confirm that the activity inflates subview_order_prepare through getLayoutId2. Image loading is best checked by eye on the cover and food list, including goods with no image, where the -1 placeholder applies.